The product detail list adapter does not compile. Its bind call refers to `clickListener`, which does not resolve in onBindViewHolder, and the `listener` passed into the constructor is never stored. Taps on product rows should be forwarded to whoever created the adapter, so they can react.

ProductDetailRVAdapter takes `listener: ItemClickListener` as a plain constructor parameter with no `val`, so it is only visible during construction and is not a property. onBindViewHolder then passes `clickListener` to holder.bind, and that name has no declaration the method can see. The result is a compile error, and even if something else happened to satisfy that name, the listener the caller supplied would never reach the view holder.

The smallest fix is to declare the parameter as `private val listener`, the same way `mContext` and `mValues` are declared, and pass `listener` to bind. I could keep the `clickListener` name and add a property assigned from the parameter, but that is an extra layer of indirection for no benefit. bind's signature stays the same. A test should check that tapping a bound item calls onItemClicked with that item's position.